The test for correcting a pending poop only covers J26. It fakes the detected poop by posting straight to the server's test-event endpoint, so nothing checks that a poop reported by the probe while the user is a tester actually reaches the server. It also never checks that such a poop appears only once under the message icon. The test should also cover J25: a real probe event travels through the app, is listed once, and can then be corrected as before.

Right now aPendingPoopIsCorrected posts a single "S" event to /mobile/addTestEvents for MAC, timed a minute ago, and only then joins the tester programme. The app's own path from probe to server is never used. That means the test can't catch the app missing a tester's poop, or sending it twice and having it listed twice. Instead I'll join the programme first, create an E1Probe for MAC, and list and connect it. Then the probe fires event(18, 0, …) at minutesAgo(1), so the event still falls inside the list, which runs up to now. I format that time and wait until the stored "testEvents" contain an entry with that event_time.

The tricky case is duplication. The app probably sends the event on its own and then again with its batch, so the first arrival is not the end of the traffic. I call RunningServices.settle() before opening TesterEventListActivity, so every pending call has been answered. The existing wait for exactly one row in PendingConfirmEventFragment's recycler then means something: one row despite two sends. The correction steps and their server checks stay as they are. The restart test in MainScreenJobsTest needs the same settle before it simulates the process dying, so calls still in flight don't land after the reset.